The settings row widget does not bind its views or resources today. Its ButterKnife annotations name no IDs, and it imports R from the wrong package. It should bind its icon, label, height and the two state colours from the china app's resources, so the row renders and can be tinted.

Right now SettingsWidget has bare @BindDimen, @BindView and @BindColor annotations with no resource argument. ButterKnife cannot work out which view, dimension or colour each field means, so image, text, height, activatedColor and deactivatedColor never get valid targets. The file also imports com.quarivia.app.R, but the resources this widget needs probably sit in com.quarivia.china.R, the package the sibling widgets already import. The fix is to give each annotation its explicit resource. The image and text views take R.id.image and R.id.text. The height takes feed_settings_widget_height, and the colours take green and gray, all from the china R. I also switch the import to com.quarivia.china.R, which matches StockScreenerFilterCategoryItem and the others.

I fully qualify the dimen and colour references, as ChartWidget already does for its colours. I still need to check that those IDs exist in the inflated layout. A test should show that, after binding, both views are non-null and the two colours resolve to the green and gray values.